On the forgot-password screen, two things misbehave. First, tapping the eye icon on either new-password field does reveal the text, but the field loses its normal text input class. The keyboard and field can then behave oddly, and toggling back and forth relies on an exact type match that the revealed state never satisfies cleanly. Second, when the user confirms the new password, the first field is trimmed and the confirmation field is not. A stray leading or trailing space in the confirmation makes "passwords must match" fail even though the two entries look the same. Both fields should behave consistently.

In the click handler, the `iv_show_pw` and `iv_show_pw2` branches compare the field's `getInputType()` exactly against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When that matches, they set the visible state to bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bit. The existing comment even admits this. A variation with no class is not a well-formed input type, so the IME and the EditText probably treat it inconsistently. I want the visible state to be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, mirroring how the hidden state is built.

I'll keep the exact-equality comparison rather than switching to masking out the variation. Any type other than the exact hidden one already falls into the else branch and goes back to hidden, which is the toggle semantics I want. With the class bit added, the visible type still differs from the hidden one, so the toggle keeps alternating. I only need to reword the comment so it stops describing the missing class. The same fix applies to both `mPasswordEt` and `mPasswordEt2`. Only the first branch carries the comment.

In the `tv_complete` branch, `password` is taken with `.trim()` and `surePassword` is not. So " abc" in the confirmation field fails to equal "abc" and shows `pwd_must_be_equals`. Trimming the confirmation the same way makes the comparison symmetric. I'd rather trim both than stop trimming the password, because the password is presumably what gets submitted later in this branch and changing that could affect existing accounts. That needs a look before I'm sure. An edge case: a password made entirely of spaces trims to empty on both sides and now matches. Whatever empty-password validation follows should still catch it, which is worth checking.

Tests should cover a few things. Toggling either eye icon from hidden yields class text plus the visible-password variation, and toggling again returns to class text plus password. Repeated toggles keep alternating. Finally, entering "abc" and " abc " in the two fields passes the equality check, while genuinely different values still show the mismatch toast.